The song menus need two things that do not exist yet. First, a media item has no sheet of its own that shows the item's title, offers a "Details" action and a share entry, and can be dismissed. Second, the per-kind entries in the menus' lists (details, add to or remove from library, download, view album, view artist) have no common way to draw a row: a tappable row with a text label and a leading icon that runs an action when pressed. Every entry should look and behave alike.

Today the menus in this class each open a node through BottomSheetComponents.open, set the title from BottomSheetComponents.titleOf, wire handlers such as onDismissRequest, add the share entry, and close with b9_2.close. Examples are showAccountMenu and the sheet just above it. There is no sheet that takes a separate details callback. The new list-content classes for kinds 8, 12, 13, 18 and 19 call SongMenuComponents.entry with a label, a drawable and a click action. That method has to exist here, or those classes won't compile.

I'll add showSheet with the same shape as its neighbours. It opens the node under the name "showSheet" and passes the modifier through, where showAccountMenu passes null. It sets the item and its title, registers onDismiss for onDismissRequest, and registers onDetails as a handler named "onDetails". It then adds shareEntry and closes. Copying the existing pattern keeps dismiss behaviour the same as in the other menus. The navController and host parameters are accepted but go unused for now, and the same is true of changed and defaults.

For entry, I'll build a clickable modifier from onClick. The headline is a composable that draws the text, and the leading slot is a composable that draws the icon painter. Both go to the ListItem call. I'll key the two composables on text.hashCode() and on the icon id so that different entries stay distinct. The rest of the ListItem slots stay null, and I don't add a content description for the icon.

A test should check three things. Pressing an entry runs its action exactly once. Dismissing showSheet calls onDismiss. The sheet's title comes from the item.